The auth tasks, including the "112" electronic-reporting sign-in, still refer to the async result type by the unclear name `ub.p_2` and build failed results with `p_2.m(...)`. ApiException is imported from `errors`. They should use the standard RxJava `Single` and its usual factory, and take ApiException from its current package. That lets the code be read, checked against RxJava documentation and kept consistent with the rest of the app.

Today ValviVelAuthTask overrides recoverFromError, createRequest and onLoadError, all typed on `p_2`. recoverFromError just returns `p_2.m(error)`, so a failed request is passed straight on. onLoadError checks for an ApiException with code "E0127" and clears the stored session cookie before the usual handling. I am renaming `p_2` to `io.reactivex.Single` and `p_2.m` to `Single.error`, and importing ApiException from `exceptions` instead of `errors`. Behaviour should not change: recoverFromError still never recovers, and the E0127 path keeps the same test on `getCode()`.

This only compiles if the whole project moves at once. BaseAuth's abstract signatures, the `authService.login` return type and the sibling tasks (MarketplaceAuthTask, FeaPaymentsAuthTask, FeaContractAuthTask) all have to use `Single`, and `ApiException` has to exist under `exceptions` everywhere. Both still need checking. A test should confirm that recoverFromError emits the original throwable unchanged. It should also confirm that an ApiException with code E0127 in onLoadError clears the cookie while other errors leave it alone.